In the filter screen, an attribute value that has a value but no name cannot be shown in the values list. Its row should read as its value, with the product count when there is one, for example "striped (2)", the way its chip already reads. It should also be selectable and applied like any other value.

Right now `onBindViewHolder` in `AttributeAdapter` always passes `getAttrLabel()` into `Html.fromHtml`. An item that arrives with only a value, such as `{value: 'striped', count: 2}`, probably has a null label. Passing null to `fromHtml` either fails or produces an empty row, so the user has nothing readable to tap. The chip for the same value already falls back to the value, so the list should match it. I'll compute the label once: the attribute label if it is not null, otherwise `getAttrValue()`. Both branches, with and without a product count, use it, so "(count)" is still appended the same way. An empty label that is not null still wins over the value; I'm leaving that as it is.

The test in `SearchActivityTest` should include a nameless value next to a named one. It should check that the rows read "Plain (1)" and "striped (2)", then pick "striped (2)" and apply. It should then assert that the activity finishes and that `FilterActivity.filterArrayList` holds just "striped".